TimelineFragment still drives its web view client and MainActivity through Java-style setter calls, `setEntryUrl(url)` and `setDoInitialSync(false)`. Those classes are being moved to Kotlin, where these values are plain properties. The fragment should assign the properties directly so it compiles and behaves as before.

The fragment touches two pieces of state on other objects. When a web entry loads, it stores `entryUrl` locally for the swipe reload and passes the URL to `webViewClient`. When the file chooser returns, it tells `MainActivity` not to run the initial sync. Both go through explicit setter methods. Since those classes are probably now Kotlin classes with `var` properties, the natural form is property assignment, `webViewClient?.entryUrl = url` and `doInitialSync = false`. Kotlin maps that assignment to the same setter either way. Keeping custom setter functions alongside the properties would give each value two ways to be set, so I'll use the property form.

The null-safe call on `webViewClient` stays, so a missing client is still skipped silently. The cancel path in `onFileChooserResult` is unaffected. I still need to confirm that both properties are public and mutable in their new homes. Behaviour shouldn't change, so existing tests of reload and file-chooser flows should cover this.